The "禁止截屏 / 录屏" toggle reads the app-wide secure-screen choice as the property App.flagSecure but writes it through a separate App.setFlagSecure call. Reading and writing should go through the same property, so every screen offering this toggle stays consistent.

Today SecureToolsFlagCard reads the switch state from the MutableState it receives. On change it sets on.value, calls App.setFlagSecure(v), and then, only when the context is an Activity, adds or clears FLAG_SECURE on the window. The screen seeds that state from App.flagSecure, so reads use the property and writes use a method. I am making flagSecure the single writable property on App. Keeping a setFlagSecure function next to a var of the same name would probably clash with the generated setter, so the calls need to go. I will change the write here to App.flagSecure = v and update the comment to match.

SecureFlagSwitchContent gets the same edit. SecureToolsScreenContent now passes its remembered MutableState straight to SecureToolsFlagCard. A test should check that toggling updates App.flagSecure, and that a non-Activity context changes only the state and the App value, with no window change.